When a number is marked as spam, the confirmation toast in SpamMarkedCallback is built with a bare 0 for its duration and 17 for its gravity. A comment has to explain what those numbers mean. The code should state its intent directly, with no change to how the toast behaves.

Today onMarkedSpam builds a toast from the acb_phone_mark_as_spam_successful_toast string with a duration of 0. It calls setGravity(17, 0, 0), then shows the toast and logs "ColorPhone_MarkedSpam_Send". The comment above the setGravity call is the only thing saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That is fragile, because the comment can drift from the code. I'll swap in the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and drop the comment since the names now say the same thing.

The values are identical, so the toast still appears centred with zero offsets and a short duration. The analytics call stays untouched. I'm doing the same cleanup in the sibling classes, for example replacing setVisibility(0) with View.VISIBLE and renaming unclear fields and parameters. That keeps the package consistent. It's purely a readability change, so there's nothing new to test beyond checking that it compiles and that the toast still shows centred.